Several branches of the indexed constant supplier no longer match the helpers they call. They still use older call shapes for the service lookup in case 22, the list holder in case 41, the application context in case 47, the session step in case 61, and the disk statistics in cases 79 to 81. As a result the supplier no longer fits the code around it. Each index should go on returning the same kind of value as before, but through the helpers' current entry points, so the supplier builds again and its callers keep working.

The supplier is one large switch on an index. Most branches just build or fetch an object. A few of them reach into helpers whose surface has moved. Case 22 fetches ID 82036 for the application through a provider method. Case 41 builds a ListHolder with an explicit 0. Case 47 reads the activity service from an `appContext` field. Case 61 registers a store before it reads a buffer size from mobile config. Cases 79 to 81 ask DiskStatsHolder for a snapshot, and case 80 passes DEFAULT_VALUE_B as a fallback. These call shapes probably no longer match the current helper classes, so I want to rewrite each call site without changing what the branch means.

For each branch except case 41 I keep the same arguments and move to the current entry point. Case 22 still passes the application and 82036. Case 41 uses the no-argument ListHolder constructor instead of passing 0; I still need to confirm that the default matches the old 0. Case 47 reads the `application` field but keeps its guard, so it still returns null unless the lookup yields an ActivityManager, null included. Case 61 now validates the session source, and it still does this before the buffer size is read, so I keep that order and rewrite the comment to match. The long-to-int narrowing stays as it is, values above Integer.MAX_VALUE still wrap, and that comment stays true. Cases 79 and 81 keep sharing one branch. Case 80 keeps its default argument, now through an overload of the free-bytes call.

I am not adding a compatibility shim in the helpers. Keeping the old names around would leave two ways to do the same thing. Before landing, I still need to check other callers of the renamed methods. I also need to check that the new session call really has the same side effects that cases depending on registration expect. A test should walk the affected indices and pin down three things: the returned types, that case 80 passes DEFAULT_VALUE_B through, and that case 47 returns null for a non-ActivityManager service.